The image loader in the gif helpers package is still named `ImageLoader2`. The name says nothing about what the class does and suggests it is a temporary second version. It is used all over the app for persona icons, persona images, backgrounds, achievement icons and hero class images. The wanted outcome is a clear, descriptive name for it, used the same way at every call site, with no change in behaviour.

Every view here goes through `ImageLoader2.of(view)`, or `ofContext` / `ofEnabledContext` for context-level work, and then calls `loadOriginal`, `loadPersonaIcon`, `loadPersonaImage`, `loadAchievementIcon`, `loadHeroClassImage`, `setStyle`, `setCallback` or `pauseRequests`. The "2" suffix reads like a leftover, and it is unclear from the name what it is a second version of. Most of these calls load bundled persona and achievement assets, so I am naming it `AssetImageLoader`. I am doing a straight rename rather than adding a type alias or keeping a deprecated wrapper. An alias would leave two names in circulation, and this is an internal helper, so no external callers need a migration period.

In this card view that means the import plus the three call sites: the background and avatar loads inside the persona block and the persona icon load. The surrounding tinting, `setStyle(ResourceDensity._1X)` and colour filter logic stay as they are. The class itself and every other caller, in both Java and Kotlin, have to change in the same pass, or the build breaks. I still need to search the project for any leftover references, such as string mentions or comments. There is no runtime behaviour to pin down. A compile across all modules is the real check, plus a quick look that persona cards and icons still render.